The generated-style binding classes, such as the banner, gift receiver, gift count and gift loading bindings, extend a base class that exposes the ViewDataBinding lifecycle only under short, unclear names like gX, iO, uX, KO, Gx, IX and d. Those names forward one-to-one to the real ViewDataBinding members. Reading or debugging a binding means translating each call, and the code comments repeat the cryptic names. The bindings should use the standard data binding names directly and behave exactly as before. The dirty-flag masks and the order of rebinds must not change.

Today the base class OZ declares abstract gX, iO and uX. It overrides the real hasPendingBindings, executeBindings and onFieldChange as final methods that just call them. It also adds static or final forwarders: Gx for mapBindings, rg for inflate, KO for requestRebind, d for notifyPropertyChanged and IX for updateLiveDataRegistration. BannerBindingImpl and its siblings implement the abstract trio and call the forwarders throughout. Their comments also talk in terms of iO and uX, for example "the id 3 must match case 3 in uX". The layer adds nothing beyond renaming, so it only costs readability.

I could keep OZ's forwarders and only add documentation. But the comments in OZ already serve as a translation table, and that has not made the bindings any easier to read. The cleaner route is to remove the indirection. I will strip the forwarders and the final overrides out of OZ, leaving its constructor and the default invalidateAll/setVariable. Each binding then overrides hasPendingBindings, executeBindings and onFieldChange itself and calls mapBindings, requestRebind, notifyPropertyChanged and updateLiveDataRegistration directly.

The one real trap is argument order. uX takes (Object observable, int localFieldId, int fieldId), but onFieldChange takes (int localFieldId, Object observable, int fieldId). When I rewrite each override I have to reorder the parameters. The switch still keys on localFieldId, so the case bodies stay as they are. If I got this wrong, the compiler would reject an @Override of a non-existent signature, so the annotation protects me here.

For mapBindings, Gx passed a null DataBindingComponent and null IncludedLayouts, and forwarded the root, the binding count and the view-id array. So I call mapBindings(null, rootView, n, null, ids), keeping that null for the component even where the constructor has one. An untyped null first argument could conflict with another mapBindings overload. The root is a View, though, so it probably resolves to the View overload, and the compile will confirm that. The overrides can be public final even where ViewDataBinding declares executeBindings and onFieldChange protected, because widening is allowed.

The other binding implementations get the same mechanical treatment: GiftReceiverBindingImpl, GiftCountBindingImpl, GiftLoadingBindingImpl, and whatever else extends OZ or ViewBindingBase. Removing rg means every inflate helper that used it must switch to DataBindingUtil.inflate, which is what rg wrapped. I still need to search the project for any remaining calls to the old names, including outside the Impl classes. Comments that mention iO, uX or gX get the real names so the bit-mask explanations still read correctly. The dirty-flag values do not change. That covers the initial 128 in the banner, the 32 and 64 marks from the setters, and the field ids passed to notifyPropertyChanged.

Tests should pin down behaviour that survives the renaming. A freshly constructed binding reports hasPendingBindings true, and after executeBindings it reports false. Calling onFieldChange with local field id 3 on the banner marks bit 8, as its comment states, and with id 0 it marks bit 1. Each setter marks its bit and notifies its field id, 6 or 7 for the banner, and schedules a rebind. A test that invokes onFieldChange through ViewDataBinding's own dispatch would catch a parameter swap that still compiles somewhere.